In the purchase fragment, the null-body checks in two Retrofit onResponse callbacks (AMC list and folio list) are indented deeper than the code around them. That makes them look nested when they aren't. Align them with the surrounding statements so the early-return guard reads clearly. Behaviour should stay exactly the same.

Two callbacks in Transaction_Purchase_distributor each guard against a null response.body() before touching getArrayOfResponse(). If the body is null, they call Constant_Class.connectionfail_tiles(getActivity()) and return. In the AMC callback the guard sits after amc_name_list and amc_code_list are cleared and pDialog is dismissed. In the folio callback it sits after foliono_list is reset. The logic is right. Only the indentation is off, eight and four extra spaces respectively, so the early return looks like part of an inner block rather than a top-level step of the method.

I'll re-indent both blocks to match their neighbours and leave the statements and their order alone. Nothing about when the dialog closes or when the lists are cleared changes. The sibling distributor SIP fragment gets the same tidy-up, and there a comment moves below the guard so it describes the size check it really belongs to. Whitespace can't change behaviour, so no new test is needed. A test that feeds a null body should still show the connection-failure tile and no crash.